In the MariaDB DDL tests, two tests rename a column through the GUI: the varchar rename with CHECK drop, and the NOT NULL/DEFAULT rename. Each repeats the same long block. It refreshes the database node, selects the hidden column node, opens the rename window, types the new name, presses Execute and prints the messages. The copies can drift apart, and a third rename test would add another one. The rename should read as one short step in each test, with the same steps every time. What each test checks should stay exactly as it is now.

Today f_renameCharColumnAndDropCheck and i_renameAndAlterColumnKeepNotNullAndDefault each carry the same rename sequence inline. Each selects dbNode() and runs XCommand::refreshNodes on the EDT. It then selects the column node through DdlTest.selectHidden, calls XCommand.alterColumn(true) and waits for a showing ControlFrame. It sets the text of its "newColField" and clicks MSG.BUTTON_EXECUTE, then calls settle() and prints App.takeMessages(). The only differences are the table, column and new name, and the local variable name (cf in one test, rf in the other). This comes up now because the MySQL sub-data code is gaining a shared NOT NULL/DEFAULT step for MODIFY and CHANGE COLUMN. The rename path is what these tests drive, so I want the GUI steps in one place that I can trust.

I'll pull the sequence into a static helper in this test class that takes the table, the column and the new name. I'll call it renameColumn, since that is the action and it matches the other helpers here. I'm making it static and package-visible, as DdlObjectsTest does with its static createRoutine and routineParams. That way another test class could reuse it the way this one already uses DdlTest.selectHidden. I could have added a wider helper that also returns the frame or takes a lambda for extra edits. Neither test needs that, though: both just type a name and execute. So the plain three-argument form is enough.

The helper refreshes the nodes itself, which matters in the first test. There it runs inside the loop over the maria and my nodes, with conn switched and the table dropped and recreated each time. The column node has to be looked up after the refresh every pass. It keeps the "DDLM messages" print, so the log output stays the same. The assertions after each call stay untouched. Those are the varchar(40) type of "email", the ck_id constraint lookup that follows, and the "int(11) NO 5" check on column "b". They remain the real checks that the rename kept the type, the nullability and the default.

No production code changes for this part; it is a test-only refactor. What the tests have to pin down is unchanged. A rename through the window must keep the column's type. On MariaDB it must keep NOT NULL and the default value 5. The shared null/default step in MySQLSubData should leave both assertions passing, and that is the point of keeping them.